The ad views in the SDK still call their impression and visibility helpers as extension functions on the view binding, call openTalsaroUrl to open creative links, and reach the config through AppConfig.getInstance(). Shared code has moved on: the helpers now take the binding as an argument, the link opener is called openLinkUrl, and the config is reached through the AppConfig.instance property. PopupRichMediaView and the other banner and popup views need to follow these changes so the module compiles again and every ad view reports impressions and opens links the same way.

In PopupRichMediaView the ad lifecycle hooks hand work to helpers called on the binding, such as binding.adViewAddImp() in onAdLoadedHook and binding.adViewUpdateImp(l) in onImpressionTimeRecorded. The visibility-percent and model-info hooks work the same way. onAdCompleted opens the benefit detail link through openTalsaroUrl. The web view setup reads the custom user agent and the application key through AppConfig.getInstance(). Those names no longer line up with the shared API, so every call site has to move together.

Each call can be rewritten in place. adViewAddImp(binding) replaces the extension call, adViewUpdateImp(binding, l) takes the impression time, adViewUpdateVisiblePercent(binding, adError) takes the visible percent, and adViewAddModelInfo(binding, baseAdModel) sits in the BannerModel branch. openLinkUrl replaces openTalsaroUrl, and AppConfig.instance replaces getInstance(). I could add deprecated extension shims so the old call style keeps working, but that leaves two ways to do the same thing. The rewrite is mechanical across the views, so I update every caller instead. The same edits go into BigBannerAdView, BannerAdView2, AdFitBannerAdView, both PopupAdView classes and PopupFullContentsAdfitNativeView. I also need to look for any other caller across the project.

The behaviour should stay the same. Binding, time and percent values pass through unchanged, and the null-safe link handling (it.benefitDetail?.link) stays as it is. A test should confirm that each hook still records impressions, visibility percent and model info for the right binding. It should also check that onAdCompleted opens the benefit link, and that the web view user agent still gets the custom agent string appended only once.